The ad-frame class for image and video ads is hard to read and maintain because many of its fields and parameters have names that contradict what they hold. A ViewGroup is called as if it were a cached bitmap. The media container is named like a close button. The logo row is named like a size constant. The title and description text views carry names like a config getter and a call-to-action. I want every field and callback parameter named for its real role, with no change in behaviour, so that people can work on layout sizing and media handling without misreading the code.

The class inflates a layout and holds the pieces it needs in public fields. The names of those fields do not fit the objects they hold. `cachedBitmap` is the inflated root `ViewGroup`, and every `findViewById` goes through it. `closeButton` is the `RatioFrameLayout` found at `R.id.e2q`, which takes the background, the image or media view, the ratio and the top margin. `BASE_SIZE` is the `LinearLayout` passed to `setGGLogo`. `getConfig` is the title `TextView` at `R.id.title_text`, and `ctaView` is the description text at `R.id.p8d`. The real action button is already called `actionView`. `bitmap2` is the copied media bitmap that `destroy` recycles. Someone reading `closeButton.setRatio(16f / 9f)` or `setGGLogo(BASE_SIZE)` will reason about the wrong object.

The callback and override parameters have the same problem. In the image-load listener, `onFailure2(String width, final String height)` logs `height`, but that value is clearly a message, and the first argument is the URL. `onSuccess(String height, Bitmap bitmap)` receives the URL as its first argument. The `setAdText` override takes an `ActivityProvider` named `adSwitcher` and a string named `activity`, which is probably the ad type. None of these names affects behaviour, but all of them hide it.

I will rename the fields rather than add comments or wrapper accessors. Comments would leave every call site still reading as `closeButton.addView(...)`. Accessors would add surface without fixing the fields themselves. The new names are `rootView`, `mediaLayout`, `logoLayout`, `titleView`, `descView` and `mediaBitmap`. The listener parameters become `url` and `message`, and the `setAdText` parameters become `provider` and `adType`. `closeView`, `iconView`, `actionView` and `layoutType` already describe their contents, so they stay as they are. Resource ids, log calls, the encrypted string arguments and the popup-menu builder calls keep their current arguments. Only the receiver names change. Each layout-type branch should produce exactly the same sizing as before.

These are public fields, so other code may read them directly, and I still need to search the project for any outside references to the old names. Sibling views built on `AdBaseView` use the same confusing names for different roles, for example `AdViewHandler`, `AdReporter` and `AdActionHandler`. I will rename those in the same pass so the family uses one vocabulary: `rootView`, `mediaLayout`, `logoLayout` and `contentLayout`. That stops a reader from carrying a misleading meaning from one class into the next. I also need to check that `AdBaseView` does not already declare a `rootView` or `mediaBitmap` field that the new name would shadow.

Some spots need care. The local `TextView title` in the sizing code looks up `R.id.title_text` again through the root. It has to keep doing that, and must not be confused with the `titleView` field or the `title` string used earlier. The `onSuccess` handler assigns the loaded bitmap to the same field that `destroy` recycles. After the rename it must still assign to that one field, or the recycle path would change. The null checks on `titleView`, `descView` and `iconView` must stay attached to the same objects.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, rendering should be compared across layout types: the 16:9 ratio case, the 3:4 height case with its text sizes, the layout-type-6 top margin, and the default branch. Logo placement, title and description text, the popup menu anchors and bitmap recycling on destroy should all match the previous output.